The lock-screen activities are full of explicit casts on every view lookup, such as casting the result of findViewById to HorizontalScrollView, LinearLayout, RelativeLayout, ImageView, Button or AdView. Since the platform's view lookup became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want the view lookups in the photo-setting screen, and the other screens, to rely on the declared field or local type instead. Behaviour, layouts and the ad loading must stay exactly as they are.

In SetPhotoActivity, onCreate looks up framelayout, layoutshape1, realsetback, b1 and b0 with findViewById and casts each result to the type of its field. The two dialog helpers fetch the gallery and camera buttons with dialog.findViewById and cast them to Button. LoadAd casts the banner lookup to AdView. Once the SDK declares findViewById as a generic method returning a type inferred from the assignment target, each of these casts does nothing, and the tooling flags it as redundant.

The fix is to drop the cast and keep everything else: the receiver, the resource id and the assigned field or local. Assignment to a typed field or a typed local gives the compiler enough to infer the type argument. Both Activity.findViewById and Dialog.findViewById should take part in this inference, so the dialog buttons can lose their casts the same way. The same cleanup runs across SelectBackgroundActivity, SetNameActivity, SetTimeActivity, SetPasswordActivity and Lock_Final_Screen, including lookups on inflated views and prompt views. The remaining files still need a look for any lookup I have missed. This only works if the project compiles against an SDK where these methods are generic. I still need to confirm the compile SDK level in the build configuration, or the build will fail.

The one place to be careful is anywhere a lookup result is not assigned to a typed target, for example when it is passed straight to a method or chained. Inference could produce plain View there, so the cast or an explicit type argument has to stay. Every site in this file is a direct assignment, so none applies here. The AnimationDrawable cast on a background in Lock_Final_Screen is a different kind of cast and must stay. Runtime behaviour does not change, because the compiler still inserts a checked cast at each assignment. A wrong view type in a layout would still fail with a ClassCastException at that point, just as it does today.

No new behaviour needs testing. The main check is that the project compiles with no redundant-cast warnings on these lines. A quick smoke run of each screen should confirm that the views bind, the dialogs' gallery and camera buttons respond, and the banner ad still loads.